The consent screen in UserConsentActivity depends on helper types named `b` and `d` with a callback method `a(int)`. These names say nothing about what they do, so the refusal-handling code is hard to follow and easy to get wrong. They should have descriptive names.

When consent is missing, the activity builds a `d` holding the alert dialog title. It then passes an anonymous `b` to `com.htc.lib1.b.a_2.a`, which shows the lock view. The callback `a(int value)` treats any value other than 1 as a refusal and stops the session. The only hint about what the value passed to `a` means comes from that comment. I want the types to read as what they are: a text holder built from a string, and a listener that receives an int. So they become `TextInfo` and `ValueListener`, and the callback becomes `onValue`.

Behavior has to stay exactly the same, so the title text and the value-equals-1 check do not change. Renaming the types in their own package means every other caller of `b`, `d` and `a(int)` has to be updated too. The signature of `a_2.a` that takes these types also needs checking. It could be tempting to also rename `a_2` and `com.htc.lib1.cc.d.c`, but I'm leaving them alone to keep this change narrow. A test should confirm that a value of 1 continues and any other value ends the session.